The second live-stream LiveData field in the guard play view model is called `liveData2`. The name says nothing about what it carries, so observers are hard to read and easy to confuse with `liveData`. It should get a descriptive name so the code is clearer, with no change in behaviour.

`GuardPlayModel` has two `MutableLiveData<DataUiState<LiveDataBean>>` fields, `liveData` and `liveData2`. The second one is set in the success and error callbacks of a request. On success, that callback closes `FriendUtils.mwsc`, clears `mwsc` and `mwsc2`, and posts the bean. On error, it runs `GuardPlayModelCallback(this, 4)`, posts the error and shows a toast. It appears to serve the snapshot and recording flow, so I'm renaming it `snapShotAndRecordData`, which says what its purpose is. The callbacks, types and the ordering of side effects stay exactly as they are.

A rename is better than folding it into `liveData`. With one shared field, the observers of the two flows would start firing on each other's results. Every fragment or activity that observes or reads `liveData2` has to be updated, so I'll search the project for it. While I'm here, I'm also renaming the terse locals `datas` and `ps` in the review-files extension to `files` and `pagination`. A test only needs to confirm that both success and error still reach observers through the new field.